The quad cell set render cache for the OpenGL renderer passes bare integer literals to the GL wrapper for enable/disable, colorMaterial, cullFace, shadeModel and begin, each explained by a trailing comment such as "// GL_BLEND". The code is hard to read and easy to get wrong, because a typo in a number compiles fine and nothing ties the comment to the value. I want these calls to use the named GL constants the project already has, so the intent is clear in the code itself. Rendering behaviour must stay exactly the same.

Right now the render path in OpenGLQuadCellSetRenderCache controls OpenGL state with integer literals. It enables 3042 when a translucency value nT falls in [0, 1). It enables 2903 plus colorMaterial(1032, 5634) when lighting is on. It enables 2884 and picks cullFace 1029 or 1028 from renderState._cullFace. It always enables 32823 before polygonOffset(1.0f, 1.0f). It enables 3553 for textures. It switches shadeModel between 7424 and 7425, and it calls begin(7) both in the shared begin/end path and in the per-cell PICK_CELLS path. Each literal carries a comment naming the GL symbol, and that comment is the only thing telling a reader what the number means.

The weak spot is that the number and the comment are independent. If someone changes one and not the other, or mistypes a digit, the compiler says nothing. The result is a wrong state toggle, and that tends to show up only as subtle visual differences. The cleanup section matters most. It has to disable exactly what setup enabled: COLOR_MATERIAL, POLYGON_OFFSET_FILL, CULL_FACE when culling is not NONE, TEXTURE_2D when useTexture is set, and BLEND when translucent is set. With raw numbers, checking that symmetry means comparing digits.

The project already has a GL constants holder in com.zalnono.openviz2.viewer.renderer.jogl.avsjogl, and the opengl wrapper probably takes those same int values. So I import that GL class and swap each literal for its named field: BLEND, COLOR_MATERIAL, FRONT_AND_BACK, AMBIENT_AND_DIFFUSE, CULL_FACE, BACK, FRONT, POLYGON_OFFSET_FILL, TEXTURE_2D, FLAT, SMOOTH and QUADS. I considered private static finals local to this file, but that would duplicate a table the renderer package already owns. Enums or wrapper helper methods would mean changing the wrapper's signatures. That goes beyond this file, and nothing else needs to change for this.

The key point is equivalence. Every GL field has to hold the same value the literal held: BLEND 3042, COLOR_MATERIAL 2903, FRONT_AND_BACK 1032, AMBIENT_AND_DIFFUSE 5634 (0x1602), CULL_FACE 2884, BACK 1029, FRONT 1028, POLYGON_OFFSET_FILL 32823 (0x8037), TEXTURE_2D 3553, FLAT 7424, SMOOTH 7425 and QUADS 7. I still need to open the GL class and confirm each field exists under that exact name with that value. AMBIENT_AND_DIFFUSE and POLYGON_OFFSET_FILL are the ones most likely to be missing or named differently in a hand-written constants class. If one is missing, the file won't compile, which is the safe failure. The comments that only restated the symbol become redundant, so I drop them. I keep the explanatory comments about color material, polygon offset and pick mode.

Control flow stays untouched. The conditions on translucent, doLighting, _cullFace, useTexture and the PICK_CELLS begin calls keep their current shape, so the order of state changes and the enable/disable pairing are the same. Other render caches in the package probably use the same literal style. They are worth a look later, but I leave them alone here.

For testing, the useful check is a small unit test asserting each GL field used here equals the literal it replaces, so a future edit to the constants class can't silently change rendering. Beyond that, rendering a quad set lit, textured, translucent, culled front and back, and in pick mode should give the same output as before.